A live-room chat message can only hold its sender details and a single content value. Some messages, such as a turnplate result, carry extra data like the winner and the prize. Today there is nowhere to keep that data beside the content, so renderers cannot show it. Messages need a place for this extra data that renderers can read.

Right now LiveMsgEntity holds the sender's fields and one untyped `content`, and callers read it through `getContentAs`, which checks `kind.isInstance(content)` and returns null on a mismatch. A turnplate result has the displayed content and also a winner and a prize. Packing these into `content` would change the type that existing `getContentAs` callers expect and break their instance checks. So I am adding a separate untyped `payload` field. Its typed accessor follows the same pattern: it returns the payload cast to the requested class, or null when the payload is absent or of a different class. Keeping it as an `Object` means each message kind can choose its own attachment type.

The message parser, probably in another file, still has to fill `payload` for turnplate results, and whatever renders those messages has to read it. I should also check whether `toString` or any copy logic should include the new field. Tests should cover three cases: a matching class returns the object, a mismatched class returns null, and a null payload returns null. They should also confirm that `getContentAs` behaves the same as before.